The content row holder still points at the old `listener.ItemClickListener` package. It reports click positions through an unclear `k()` call and loads images through `AppController.instanceDelegate`. The other view holders are being moved to the `app.listener` package, the standard RecyclerView position and `AppController.instance`. This holder needs the same treatment so that it compiles with them, reads clearly, and names its companion the same way as the others.

Today `ContentHolder2` wires two handlers when a listener is given. The `clickView` tagged "click" and the `checkBox` tagged "check" both call `onItemClick(view, k())`, and the tags are the only way the listener tells them apart. What `k()` returns is unclear from its name. The listener itself now lives in `app.listener`, so the import has to follow. I'll pass `bindingAdapterPosition`, which is the position within the adapter that bound this holder. That matches `ContentViewHolder2`, `CommentHolder` and `ItemHolder`. `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, and I can't confirm `k()` behaved the same, so the listener's handling of a negative position still needs a look.

The Glide call keeps its placeholder and only switches to `AppController.instance`. I'm renaming the companion from `Factory` to `FACTORY` to match the other holders. Calls to `ContentHolder2.create(...)` are unaffected, but anything that names the companion explicitly would need updating, so I'll check the callers. A test should pin down three things: a row tap delivers the view tagged "click" with the holder's adapter position, a checkbox tap delivers "check" with the same position, and no handlers are set when the listener is null.